The list adapters that show related cars, recommended cars, cart items and brand series talk to the shared adapter helper through one- and two-letter method names, such as a row-binding method called `a` and helper calls `K`, `Q`, `x`, `s` and `g`. Nobody can tell from a call site whether a line sets text, toggles visibility or wires a click, and that makes these adapters hard to review and easy to break. We want the adapters to use readable helper method names, with each row looking and behaving exactly as it does today.

Today the row-binding override in this adapter is called `a`, and it fills each related-car row through a chain of helper calls with cryptic names. `K` puts the name and MSRP into `tv_name` and `tv_msrp`. `s` installs a `UniversalImageLoad`. `v` loads `getImgurl()` into `iv_img` with the default display options. `x` attaches click listeners to `tv_enquiry`, `ll_layout`, `tv_news`, `tv_parameter`, `tv_pic` and `tv_gouche`. `Q` sets `tv_gouche` visible when `getGouche()` is not the empty string. The code works, but only the arguments hint at what each call does, so every change to a row means working backwards from the view ids.

The same pattern runs through the sibling adapters. The recommend, shopping-cart and brand-series adapters all override `a` and call `K`, `Q`, `x`, `s`, `u` and `g`. So the fix belongs in the shared helper and base adapter classes, not in one file. The binding method becomes `onUpdate`. The helper calls become `setText`, `setVisible`, `setOnClickListener`, `setImageLoad`, `setImageUrl` and `getView`. Because every override carries `@Override`, it compiles only if the base adapter's abstract method has exactly that new name, so the base classes and all subclasses have to move in one step. Any other callers of the old helper names elsewhere in the project still need a check.

I could add descriptive wrappers next to the short names and migrate slowly. That would leave two names for every operation, and nothing would stop new code from using the unreadable ones. Renaming the methods outright makes the compiler list every call site, which is what I want. In this adapter I keep the `v(...)` call on `iv_img` as it is. Whether that three-argument image call with display options should get a descriptive name is still open and needs a look at the helper. The fields `a` (the context) and `intent` also keep their names, since renaming them is a separate job and would only make this change noisier.

The rename must not change behaviour. Each call keeps its arguments and its position in the chain, and the helper returns itself from each call in the chain, so the chain shape stays the same. The visibility test on `tv_gouche` is still `!"".equals(dataBean.getGouche())`, so an empty string hides the view and a null value still shows it. The click handlers keep their bodies: the same target activities, the same casts of the context to `Activity` or `NewDetaActivity`, and the same open animations.

A test should bind a row with known data and pin down what a user sees. `tv_name` and `tv_msrp` should show the bean's name and MSRP, and `tv_gouche` should be hidden for an empty gouche value and shown otherwise. Clicking `ll_layout` and `tv_news` should start `CarSpecificsActivity`, `tv_parameter` should start `ParametersActivity`, `tv_pic` should start `ImageTypesActivity`, and `tv_gouche` should start `StaticPageActivity`. Running the same checks on the sibling adapters would confirm that the rename changed only names and no visibility or click logic.